The inquiries screen keeps its own list plumbing: its own list view model, its own view state for loading and errors, its own settings holder, its own item model and its own page wrapper. The other paged lists (for example the sick notes) are moving to one shared paged-section setup, so inquiries now behave and are maintained apart from them. I want the inquiries list driven by the same shared pager view model, page state and screen UI state as the other paged lists, reading the common inquiry model, while rows keep their current status labels, names and dates.

Today InquiryScreenRoute resolves an InquiryListViewModel through ViewModelProvider2.resolveViewModel and collects its state with BaseViewModel.collectAsStateWithLifecycleFix. The value is cast to InquiryViewState and passed through InquiryToolbarContent down to InquiryListContent, next to an InquirySettings from currentViewModel.getSettings(). InquiryListContent walks the data as InquiryItem, maps status 1, 2 and 3 to the received, in-process and finished labels with received as the fallback, parses item.dateText with InquiryItem.dateFormatter, and wraps the rows in an InquiryPageData for ComposeDialogs.showPageSection.

The issue is duplication, not a visible bug. Every wrapper here is inquiry-only, yet showPageSection is a general paged-section renderer. The sick notes build a TabPages and call TabLayouts.tabs, which is the same idea under another name. I'll make one PageDefinition holding the content above the page, the per-item content and all the items, and point both screens at showPageSection with it. On the inquiries side the state types become the shared ones: PagerViewModel instead of InquiryListViewModel, PageState instead of InquiryViewState, ScreenUiState instead of InquirySettings, and the common Inquiry model instead of InquiryItem.

I could keep the inquiry types and only adapt them at the showPageSection call, which is less churn. But two parallel state shapes for the same section would keep drifting, and the refresh, error and dismiss handling that showPageSection takes would still differ per screen. Switching the route, the toolbar content and the list content to the shared types at once is cleaner, since the state just passes through those three composables.

Field access changes with the model. The title comes from inquiryName, the raw date from rawDateCreated, and the formatter from Inquiry.DATE_TIME_FORMATTER. The status mapping stays as it is. The null check on the formatter stays, and a null or empty date still skips parsing and leaves the row's time null, so missing dates can't throw. Collection is the part to watch. The route moves from collectAsStateWithLifecycleFix on state to StateCollectors.collectAsState on pageState, which returns a MutableState2. I still need to check whether that collector respects the lifecycle the old helper was fixing, so a backgrounded screen doesn't keep collecting. The remember keys for the create lambda now key on the PagerViewModel instance, which is fine. The 0x92 defaults mask and the dirty-bit arithmetic passed to showPageSection don't depend on parameter types, so they stay.

Other code has to follow. The restart lambdas (ToolbarUpdateLambda for InquiryToolbarContent and ScreenRouteUpdateLambda for InquiryScreenRoute) store these arguments in typed fields, so their field and constructor types must change too or recomposition won't compile. The sick notes composable builds a PageDefinition and calls showPageSection in place of TabPages and TabLayouts.tabs. InquiryRow is the row type the list produces. The view model factory and DI bindings probably also need to provide a PagerViewModel for this screen; I'll check that.

Tests should pin the row mapping: each status, including an unknown one falling back to received, gives the right label; inquiryName becomes the title; a valid rawDateCreated parses with DATE_TIME_FORMATTER; null and empty dates give a null time without an exception. A screen-level test should confirm the route resolves a PagerViewModel and that loading, error and dismiss from PageState reach the section, and that the sick notes tabs still render through the shared section.